The shared library API has been renamed: the clipboard, the library and the app-info accessors now use new method names. The paste task for the library table still calls the old names, so it no longer builds. Pasting voices, performances or single items into the table, and clearing the clipboard afterwards, must keep working as before.

PasteTask3 reads the clipboard with Clipboard.get(). It casts the contents to an ObjectList when the transferable supports the voice or performance flavor. Otherwise it wraps the single Item in a fresh list. It then hands the list to table.library.paste. On OutOfMemoryError it shows a dialog titled from AppInfo.getName(). Afterwards it clears the clipboard and claims it for the table. The common package now exposes these operations as Clipboard.getContents(), Clipboard.setOwner(), library.addItems() and AppInfo.getAppName(). The other library-table classes are moving to these names too, for example PasteBase already uses AppInfo.getAppName(). So this file only needs the same renames.

I keep the flavor check, the single-item wrapping and the clear-then-own sequence exactly as they are. Nothing in the behaviour should change. I should probably confirm that addItems still takes the synth plus a list and does what paste did. A test should pin down three things: a voice selection pastes as a list, a single item still arrives wrapped in a one-element list, and the clipboard is empty and owned by the table after the paste.